A handful of Java sources drift from the project's usual style. One builder call spells out a fully qualified class name inline instead of importing it. Another file has its imports in the wrong group order. Several single-line `if` statements have no braces. I'd like these cleaned up so the code reads consistently and passes style checks, with no change in behaviour.

In the components provider, the `IdentityProviderManager` bean is built by injecting `identityProviders` and `augmentors` into an `IdentityProviderManagerCreator` and then calling `ipm()`. The `augmentors` selection names `io.quarkus.security.identity.SecurityIdentityAugmentor` in full, while its neighbours such as `IdentityProvider` and `SecurityIdentity` come through imports. I'll add an import for `SecurityIdentityAugmentor` and use the short name. It sorts just after `SecurityIdentity` within the same package. A static import or a wildcard doesn't fit, because the file already imports each type explicitly. Nothing else in this file uses the long name, so there is no clash.

The same sweep also fixes a misordered `org.jboss.threads` import in the thread pool startup task. It adds braces to the unbraced early returns and throws in `ExecutionStorage`, `ExecutionsApiV1` and `ExplainabilityApiV1`. All of these edits are purely syntactic. No dedicated test is needed. What matters is that the project still compiles, that the `augmentors` injection still resolves the same type, and that any existing style or format check passes.